When ads are turned off, calling show or showBanner on the ad mixer still looks up the placement config and logs a misleading error about a missing config for the placement. Disabled ads should quietly return an empty result, with no error logged, so logs only flag real config problems.

In both show and showBanner, the code first fetches the placement config from AdConfigManager and then checks `config == null || !adsEnabled` in one condition. When adsEnabled is false, that branch fires and logs "show error not find config for placementId" even though the config may well exist. Ads being disabled is an expected state, not an error, so the log misleads anyone reading it. It also does a config lookup whose result is thrown away.

I'll put a separate adsEnabled check at the top of each method that returns an empty AdUnitInfo without logging. The null-config check then stands alone and keeps its error log. The return value for callers doesn't change in either case, so nothing downstream needs updating. A test should check that with ads disabled both methods return an empty AdUnitInfo and log nothing. It should also check that with ads enabled and an unknown placement id the error is still logged.